The event UI tests open pages with bare module-type numbers like 17, 12, 50 and 49. Readers can't tell which module each number means, and the tests could silently drift from the app's real module ids. Tests should name the module they open.

The coupon test opens its list with new PageInfo(17, 1017) and checks that a CouponListFragment appears. The first argument is a module type, but a bare 17 doesn't say "coupon". The sibling tests have the same problem: 12 for the questionnaire, 50 for stamps, 49 for my page, 20 for language setting, 54 for documents, 55 for live stream. The app probably already defines these ids as named constants in Module in common.module, so I'll use Module.MODULE_ID_COUPON and its siblings there.

The constants are the production source of truth, so the tests would follow any renumbering instead of breaking on it. The content ids (1017, 1012 and so on) belong to the stub data and stay literal. I need to confirm that each constant really equals the number it replaces, so that behaviour stays the same. The tests already pin down the expected fragment type for most of these pages, and that check also catches a wrong constant there.